The compiled selection sets, including the long text field definition one, mark "__typename" as non-null by going through a helper in an internal, unclearly named package instead of Apollo's own API. That ties generated GraphQL code to an odd dependency. We want every selection file to express non-null "__typename" through the Apollo API itself, with the same meaning as today.

Right now LongTextFieldDefinitionSelections builds its "__typename" field with CompiledGraphQL.b(GraphQLString.type), imported from com.valsafen.android.internal.yj. It is unclear what that helper does beyond what the name suggests. The context makes it read as a non-null wrapper, since "__typename" is always non-null. Apollo 3 already ships a notNull() extension in com.apollographql.apollo3.api, and that is what generated code normally uses. So I'll write GraphQLString.type.notNull(), import notNull, and drop the CompiledGraphQL import. I won't keep a local wrapper around the helper, because that would keep the internal package as a dependency.

The same pattern appears in many selection objects across the coreapi and chatapi modules: the DeleteConnection and UpdateUserSimple mutations, the UserTermsAndConditionsState query, and fragments like SelfUser, ExhibitorSponsor and MultipleTextFieldDefinition. All of them need the same swap, or the import will still be pulled in somewhere. Nothing else changes: the fragment type-condition lists, the BaseFieldDefinitionSelections nesting and the nullable maxCharacters field stay as they are. A test should check that the "__typename" field's type is a CompiledNotNullType wrapping GraphQLString, and that normalization and cache keys stay the same for a long text field definition.